Sign-up cannot be completed when the username has any capital letters. A user who types something like "AdaLovelace" and leaves the field sees the availability check run and the sign-up button enable, but tapping it does nothing and no message appears. Lowercase names work. Mixed-case names should go through just as lowercase ones do. Separately, the registration flow can crash when the screen is left while a sign-up or login request is still running and its result arrives afterwards. It should finish without crashing.

In the sign-up click handler, the username is lowercased right after it is read, and that lowercased value is used for the length check, for `isUsernameAvailable`, and for submission. The availability cache is filled by the blur check, which probably stores the name as typed. So for "AdaLovelace" the cache holds the mixed-case key, but the click asks about "adalovelace". That key is missing, so the name counts as unknown and sets `anyError`. The comment says this blocks submission with no toast of its own, which is why the tap silently does nothing. My fix is to pass `usernameField.getText().toString()` to `isUsernameAvailable`, so the lookup uses the same key the blur wrote, while the length check and submission keep the lowercased value. I could lowercase at blur time instead, but that would change what the cache stores and what the server is asked. Matching the lookup to the existing key is the narrower change. I will update the comment so it no longer says the availability lookup is lowercased.

The `checkUsername` callbacks have a related problem. On success they mark `pendingUsername` as available, and on error they remove it. `pendingUsername` is the name last blurred, not the name this request was made for. If the user blurs a second name before the first response comes back, the result is written under the wrong key. Using the `username` passed to `checkUsername` ties each result to its own request. I keep the `containsKey` guard, so a name that was never cached is still not added, and an error still drops the entry so the next blur asks the server again.

The crash comes from callbacks that run after the fragment is detached. After the social sign-up succeeds, `getActivity()` is dereferenced to build an `InviteHelper` and read the intent. I will skip that step when there is no activity and still go on to `login()`. In the login failure path, `getString` on a detached fragment throws. Resolving the fallback text through `PrimoApplication.getInstance().getApplicationContext()` avoids that, and the null-versus-empty handling of `errorDetails` stays the same. `showToastMessage` itself still needs a look for the same detached case.

The sign-up test should type a mixed-case name such as "AdaLovelace", blur the field, wait for the button to enable, click it, and then confirm that the account-creation call actually reaches the server. That is exactly the step that failed before.